The vendor settings tests each carry their own long copy of the shop (vendor 7) JSON that the `/api_v2/vendor` call returns. The view-model test and the activity test duplicate it word for word. Any change to the vendor payload has to be made in several places, and the copies can quietly drift apart. The tests should share one definition of that backend answer.

Today the dispatcher in VendorSettingsViewModelTest answers any path starting with `/api_v2/vendor` with an inline multi-line string. It describes the Bag shop: id 7, city 21 with parent 2, the sheba fields, free-shipping thresholds, social handles and the owner. VendorSettingsActivityTest inlines the same text. The activity test is being moved onto a shared startup rule in the `testing` package, and a new shared constant there, VENDOR_JSON, now holds that exact body. So the view-model test should import VENDOR_JSON and pass it to setBody instead of keeping its own literal. The other dispatcher branch, which returns the GraphQL shipping-methods success, stays as it is.

I am keeping the constant as a plain top-level `const val` next to the other testing helpers. A fixture file or a builder would be more than a single fixed payload needs. One thing to check is that whitespace and line breaks inside the raw string don't matter, since they fall between JSON tokens. The test's assertions on title, city, sheba and shipping values should still pass against the shared body. That confirms the two copies really were the same.